The invoice PDF task carries clutter: an onPostExecute override that only copies the listener into an unused local and does nothing else, plus redundant parentheses in the demerit cell expression. Remove the dead code so the class reads clearly, with the generated PDF unchanged.

In CreateInvoice_PDF_Task, onPostExecute(Object result) assigns this.listener to a local named listener and never uses it. It notifies no one and has no effect, so anyone reading it may wrongly think completion is reported there. The doc comment just below says the callbacks read the listener field when they fire, so completion handling probably lives elsewhere. Dropping the override is the smallest honest fix. Wiring a call to the listener would also be an option, but that would change behaviour. It would need a look at how the callbacks already fire to avoid double notification, and that is outside this cleanup.

The demerit cell wraps getDemerito() and the R.string.yes_false_no_true argument in extra parentheses. Removing them changes nothing, since both ternary branches still yield the same strings. The same tidying is going on in sibling PDF and print classes. A check should pin down that the demerit cell text for both is_demerito() cases is unchanged and that completion callbacks still reach the listener as before.